The Qiniu upload manager class is misspelled as QiniuUolpadManager. Every caller, Java and Kotlin alike, has to repeat the typo, which makes the class hard to find and looks sloppy. Rename it to the correct spelling everywhere, with no change in behaviour.

The upload manager in the qiniu loader package is named QiniuUolpadManager. The name turns up in its own constructor, in the singleton's instance field, in the double-checked lock on the class object, and in getInstance's return type. It then spreads outward. OkHttpUtil.uploadQiniuFile takes QiniuUolpadManager.OnUploadListener and calls getInstance().upload. The same type appears in SmHttpClient's wrapper, InitDataActivity's head-image upload, the Kotlin PayViewModel, and SmFileUploadManager's prepareQiniu and sequential listener. The Javadoc in OkHttpUtil and SmHttpClient also points at the misspelled name.

I'm doing a plain rename of the class and its file to QiniuUploadManager. I'm not keeping a deprecated alias, because a Java class can't be aliased cleanly, and a subclass wouldn't help since the constructor is private. Every import, listener type, getInstance call and Javadoc reference has to follow. The other changed files probably need a project-wide search for anything left over, including Kotlin and resource or proguard references. No test of behaviour is needed; a full build of all modules should confirm that no stale reference remains.